There is no end-to-end test today for what happens when a followed service number receives a news item and the user taps it. The rule to check is this. When a news item is pushed to Company News (HX0002) and tapped in that number's chat, it opens the news page on the item's link, which is the platform's article page. The page title shows the number's name. Once the page has loaded, the praise and comment bar appears, because the platform allows comments. A news page opened with no link should close itself. Without this test, regressions in this path go unnoticed.

The shared test helper class `Pubsubs` can already launch the app following a number, open a service number's chat through `openChat`, read the chat's row texts, talk to the platform through `platform`, and wait on conditions with `waitFor`. Nothing in it yet gets a test from "a news item arrives" to "the news page is open and loaded". The new `NewsPageTest` needs that step, and other news tests will probably need it too, so I'm putting it in the helper as `openNews(MainActivity, title)`. Each test then doesn't have to repeat it.

The helper pushes a news payload to HX0002 through `/platform/push`. The payload has one article, and its id is made from the current time so each run gets a fresh item. The article's `PicUrl` points at the gateway's image endpoint and its `PicLink` points at `/platform/article` for that id, with `isComment` set to "1". Then the helper opens the Company News chat and waits up to 20000 ms for the title to show up in `chatText`. I'm driving the real push and the real chat rather than starting `NewsDetailsActivity` with a hand-built intent. That way the test covers the row's click handling and the link that gets passed along, and that is where the behaviour lives.

To tap the item, I unwrap the list's `HeaderViewListAdapter` and render the rows in turn until one matches. I keep the first row whose texts contain the title and click its `single_news_content_display_layout`. If an older item with a different title is present, it is skipped because the title is unique per run. If no row matches, nothing is clicked and `getNextStartedActivity` probably comes back null, so the build fails loudly, which is fine for a test. I then build the started `NewsDetailsActivity` from that intent.

Robolectric's WebView never loads pages. So I call the shadow's `WebViewClient.onPageFinished` with the last loaded URL, the way a real browser would. That is what should make the activity check comments and show the bottom bar. The test then pins down several things. The loaded URL starts with the article path for HX0002. The platform's article page carries the title in an h1. `w3_title` reads "Company News". `pubsub_news_details_bottom` becomes visible within 20000 ms. An activity started with an empty intent is finishing.